Prices for supplement day details come out slightly off once parsed. A value like "0.1" ends up stored as 0.10000000149011612, so totals and displayed amounts drift. The stored PRECIO should equal the decimal value received, to full double precision.

When TPrecioDiaSuplementoDetalle is filled from the parsed data, PRECIO is read by converting its value to a string and passing it to Float.parseFloat. setPrecio takes a double, so the float is widened afterwards. The widening is exact, but the damage is already done: the float holds only the nearest single-precision value, so "0.1" becomes 0.10000000149011612. The existing comment even admits this. The fix is to parse the string straight to a double with Double.parseDouble. That keeps the current null check and string conversion and changes only the numeric step.

Malformed strings still throw NumberFormatException, the same as before, and integers parse the same way. Very large values no longer overflow float range. Other fields in this method, or other classes that parse prices, probably need the same check.

A test should pass PRECIO "0.1" and assert that getPrecio returns exactly 0.1. It should also cover a value with many significant digits, such as "12345.67", to confirm it round-trips exactly.